Each time the app-lock service gets a start command, it reloads which apps are locked on a background thread. While that reload runs, the shared lock table is empty or only half filled. A locked app opened in that window can slip through unlocked. Until a reload finishes, the service should keep enforcing the previous lock state, and then move to the new state in one step.

Right now `initMap` starts a thread that clears the static `lockMap` in place, or creates a new one if it is null. It then scans launcher apps and `put`s each package whose status is non-zero. The map the poller reads is the same object that gets cleared and refilled. So a poll that lands mid-scan sees no entry for a locked package, and an absent key means unlocked. The javadoc admits this outright. There is also a data race: a plain `HashMap` is mutated on one thread and read on another with no synchronization.

I'll have the thread fill a fresh local `HashMap` and assign it to `lockMap` only once the loop completes. I'll also mark the field `volatile` so the reader thread sees the new reference and its fully built contents. Locking around every read and write would also work, but it adds contention on the poll path for no benefit. Publishing an immutable-after-build map is simpler. Since the published map is never mutated afterward, readers need nothing more. If other code writes into `lockMap` directly, it would modify a map that the next reload throws away, so those call sites still need a look. Two start commands in quick succession now race only on which complete map lands last, and that is acceptable. A test should confirm that during a reload a previously locked package still reads as locked, and that after the reload an unticked package is absent.